Font sizes across the Compose UI are hard-coded sp literals, for example the player screen's track title and the bottom tab labels. That makes typography inconsistent and hard to adjust globally. Text sizes should come from the shared theme, so one place controls the type scale.

Right now PlayerScreen sets the current track title (the name, or "未在播放" when nothing plays) with a literal 22.sp. The bottom bar labels in the root layout use 10.sp in the same way. Each screen picks its own number, so the scale drifts and a design tweak means hunting literals. The theme package already holds Dimens and Palette, and the title already takes its color from Palette.textPrimary, so sizes belong there too. I'm routing the title through a TextSize token, titleLg, and the tab labels through micro. Both tokens should keep the current values, so nothing looks different.

Once the literal goes, the sp import in PlayerScreen is probably unused and can be dropped. I need to confirm no other sp usage remains in the file first. PlayerScreen also needs to see TextSize, so I'll check whether it already imports from the theme package or needs a new import. A screenshot or layout check should confirm the title and tab labels render at the same sizes as before.